The fragments that lazily resolve their view model owner go through several different wrapper helpers: `LazyFactory.create` with `LazyMode`, `LazyFactory.lazy` with `core.LazyThreadSafetyMode`, and `Lazies.lazy` with `LazyMode`. These all do the same job. Every fragment, starting with `AboutAppFragment`, should build this owner `Lazy` through Kotlin's standard lazy API, so that one consistent, well-known API handles it.

In `AboutAppFragment`, the constructor builds one `ArgumentsProvider`. It wraps that in a `StoreOwnerProvider` and passes it to `LazyFactory.create(LazyMode.NONE, ...)`. The resulting `Lazy` owner then feeds both `StateValueProvider` instances and the `DefaultViewModelFactoryProvider`, so store, extras and factory share one owner. Other fragments reach the same result through `LazyFactory.lazy` with `core.LazyThreadSafetyMode`, or through `Lazies.lazy`. The local variable's type is already `kotlin.Lazy`, so the wrappers add nothing. I'll call `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.NONE` directly. That keeps the unsynchronized mode these fragments already request, and it keeps the single shared owner.

The same edit has to go into every sibling fragment: Bin, ContactUs, Menu, FolderFiles, EditFolder, CreatePin, OtherSettings and SecuritySettings. It probably also applies to others I haven't checked. Once nothing uses the old helper imports, those classes may be removable, but I still need to confirm that no other callers remain. A test should check that the view model resolves, and that the store, extras and factory all come from the same owner instance after construction.